When a user adds a picture to a note, the image repository has no way to keep its own copy of it. The note can lose its pictures if the original file behind the picked uri moves or becomes unreadable. Given the picked image's bytes, its uri, the note it belongs to and its position, the image should be stored in the app's own files and recorded for that note.

Today `create` builds an `AppImage` from `AppImage.NONE` with a fresh id, timestamps, `fileId` and `localPath`, but nothing writes image bytes anywhere. I am adding a `save` that takes the bytes, the uri, the parent id and a position. It writes the bytes through `fileProvider.writeBytesToFile` under a relative `images/` path named with `randomUUID`. The Android provider resolves a relative path under `filesDir`, creates missing folders and returns the absolute path. `save` then reuses `create` with that path and sets `position` on the result. Reusing `create` keeps the defaults in one place. I still need to check whether `create` persists the row before `position` is applied.

The extension is the uri text after its last dot. It falls back to "jpg" when there is no dot or when the result is not 1 to 4 characters long, since content uris often carry no usable suffix. A test should pin that fallback and the stored `localPath`.

`randomUUID` is now a property rather than a call, so `create` changes to match. The DAO's `getByFileId` parameter is now named `id`, so I rename the argument. I also expose `allImagesFlow` with a `@JvmName` so it does not clash with `getAllImagesFlow`.